The reminder picker screen closes by handing back its result code as a bare -1. Each option (no reminder, 10, 20 and 30 minutes, 1 hour, 2 hours, 1 day) repeats that literal, and a comment is needed to explain that it means "OK". The screen should state its success result by name, so readers don't have to know Android's numeric constants and later edits don't slip in a wrong number.

Right now every click handler in RemindActivity (clickTime, click10, click20, click30, click1h, click2h, click1d) builds an Intent, puts the lead time in minutes under "remind", calls setResult(-1, intent) and then finishes. clickTime puts -1 for "no reminder". Only clickTime has a comment saying the -1 passed to setResult is Activity.RESULT_OK, and that same comment says the handlers differ only in the minutes they send. With two unrelated -1 values in one method, it's easy to misread which one is the result code and which is the payload.

I'll switch each setResult call to use RESULT_OK. RESULT_OK is -1, so the caller sees the same code and nothing changes at runtime. The activity extends BaseActivity, which probably comes down to Activity, so the inherited constant can be used without an import. I'll keep the "remind" extras as plain numbers, including the -1 meaning no reminder. That value is data the receiving screen reads, not a framework constant, so it stays as it is. The comment in clickTime gets shortened to the part that still helps: all handlers return OK and differ only in the minutes. This fits the same cleanup going on elsewhere, where Toast.LENGTH_SHORT, View.GONE and Color.WHITE are replacing raw numbers. A test should check that each option finishes with RESULT_OK and its expected "remind" value.